The lock-session state that the GATT callback updates is hard to follow because several names say something other than what they hold. One flag reads as a disconnect marker but actually records whether history notifications have been switched on. A public status field holds the result of a key check. Three counters track which parts of a history entry have arrived. A local buffer is named after the battery although it carries every version-characteristic packet. Please give these clear, accurate names so the connect, write and history logic can be read and maintained without guesswork. Behaviour must not change.

Right now `disconnecting` is cleared in `onConnectionStateChange` when the link comes up and set to true in `onDescriptorWrite` once the client-config descriptor on the history characteristic has been written, just before `lock.onDataWrite(lock.pendingData)`. In the session's write path, `if (!disconnecting)` guards a loop that waits, up to 300 steps of about 10 ms, while the connection state is not `STATE_DISCONNECTED`, `gatt` is non-null and the flag is still false. Nothing about disconnecting is involved: the flag means history notifications are enabled, and the loop waits for that. I am renaming it to `notificationsEnabled` and rewording the comment above the loop so it says the wait lasts until notifications are enabled.

`statusC` is assigned 1 for a rejected key, 0 for an accepted one and 2 for blocked, in the characteristic read handler, in a second handler further down, and in the unlock branch of the version packet. Its starting value is 99 in the session. It is a key result, so it becomes `keyResult` with the same starting value and the same 0, 1 and 2 meanings. Because the field is public, other classes such as activities or adapters that check the lock state probably read it, and every such reference needs a look and an update, or the build will fail.

`packetState1`, `packetState2` and `packetState3` gate the three parts of a history entry, selected by `data[1]` values 0, 1 and 2: text, command and time. Each part is taken only while its counter is zero, and all three are reset when a new packet id arrives, and also in the callback before the first entry request, where `lastPacketId` is set to -1. I am naming them `textParts`, `commandParts` and `timeParts`. The reset points and the increments keep their logic exactly.

In `onCharacteristicChanged` for `VERSION_UUID`, the local `batteryLevel` holds the whole packet. Byte 0 selects battery, unlock or admin, and only in case 0 is byte 1 actually a battery level. That name also invites confusion with the session's public `batteryLevel` field and `setBatteryLevel`. Calling it `packet` removes that confusion. The guard that drops packets shorter than two bytes, the length checks before reading byte 2, and every branch stay as they are.

While editing the write path I am also dropping the empty `if (getConnectionState() != BluetoothProfile.STATE_CONNECTED) {}` block, since it does nothing. I am not touching `statusA`, `statusE` or the other session fields. Their meaning is less clear to me, and renaming them belongs in separate work. I am also not reworking the polling loop itself. Replacing it with a latch signalled from `onDescriptorWrite` is tempting, but that would change timing, and this work is meant to be a pure rename.

No behaviour should move, so the tests should pin down what the code does today. A history descriptor write has to release a pending write from the wait loop, and a fresh connection has to re-arm that wait. Version packets {1,1}, {1,0} and {1,3,5} have to leave the key result at 0, 1 and 2, with `lockBlockDelay` at 5 for the last one. A one-byte packet has to be ignored. Duplicate parts for the same history id must not overwrite the text, and a new id must start collecting parts again.